ModelClickCallback is supposed to run a deferred scroll after the Epoxy controller finishes its next model build, but it only stores the controller and callback and never reacts to a build. The callback should fire exactly once after the next build completes.

Today ModelClickCallback implements c0_2 and holds a com.airbnb.epoxy.s_2 controller plus an md.a_2 callback, but it overrides nothing. If it is registered as a build listener, probably nothing happens when the build finishes, so the scroll that depends on it never runs. I'm retyping the class against the readable Epoxy names, OnModelBuildFinishedListener and EpoxyController, and implementing onModelBuildFinished(DiffResult). In it, the listener first calls removeModelBuildListener(this) on the controller and then calls callback.invoke().

Removing the listener before invoking keeps it one-shot. If it stayed registered, every later rebuild would scroll again. Removing it first also covers the case where the callback itself triggers another build. The places that construct this class and add it as a listener still need a look, to confirm they pass an EpoxyController and register it. A test should check that the callback runs once on the first finished build, not on a second, and that the listener is no longer registered afterwards.